The shared tracking, web-URL and base-application APIs that the email verification code screen depends on have been reshaped. Registration tracking is now reached through a shared instance, several tracking calls are renamed, the agreement and privacy URLs are exposed under new names, and the application is reached differently. As a result this screen no longer builds. It needs to follow the new APIs while behaving exactly as before. It should fire the same analytics for each action, open the same agreement and privacy pages, and register and unregister the same background listener, so that registration analytics and legal links keep working.

Right now VerifyAccountCodeFragment calls RegisterTracker as if it were a singleton with static-style members. It uses trackCodeResult, trackEditEmailClick, trackCodeResendClick, trackCodeView and mapResourceToSource directly on the type. It opens the legal pages through WebUrls.USER_AGREEMENT_URL and WebUrls.PRIVACY_POLICY_URL. It reaches the application through JBase.application when it installs ForegroundCallbacks. All three of those surfaces have changed shape elsewhere, so each of these references needs updating.

For tracking, I go through RegisterTracker.instance for both the event call and the source mapping. It is tempting to compute the mapped source once, but I keep mapResourceToSource(verifySource) inline in each helper. verifySource may change over the fragment's life, and evaluating it at call time preserves the current behaviour. The renamed methods pair up one to one. trackCodeResult becomes trackCodeNext, and trackCodeView keeps its name. The pairing needs care because the helper names here are already crossed. trackResendClick fires the edit-email event, so it moves to trackEmailEdit. trackInputDoneEvent fires the resend event, so it moves to trackCodeResend. The KDoc comments describe the current wiring. I keep each helper emitting the same logical event it does today and don't rename the helpers in this pass. I still need to confirm that trackCodeNext records the same event that trackCodeResult did, since "next" and "result" probably describe the same step but the naming shifted.

The legal links switch to WebUrls.userAgreementUrl and WebUrls.privacyPolicyUrl. The values should be the same addresses; only how they are exposed has changed. That still needs a look, because a wrong constant would silently send users to the wrong page.

For the background listener, both registerBackgroundListener and onDestroyView now go through JBase.INSTANCE.application. The important invariant is symmetry. The add in registerBackgroundListener and the remove in onDestroyView must still target the same ForegroundCallbacks and the same BackgroundListener.instance. Otherwise a listener leaks each time the view is recreated. Since both sides change together, the pairing holds. EmailVerificationCodeFragment and LoginHomeFragment need the same migration, including the renamed verification-code callbacks and the LessonConstants keys. Any other callers of these APIs probably need updating too, and the build should surface them.

A test should confirm the analytics for this screen. Each of the four helpers should emit its expected event with the source mapped from verifySource. The spans should open the agreement and privacy URLs. Repeatedly creating and destroying the view should leave no extra listeners registered on ForegroundCallbacks.